In the health record test, the empty-state check for "暂无病历" only runs after the test digs into the archive screen's fragments to find the illness history fragment. It should run first, right after the archive opens, so the test reads in the order a user sees the screen.

Right now the test opens NewHealthRecordMainActivity from the main screen's iv_health_record_4 click. Next it streams the support fragment manager's fragments to find the IllnessHistoryFragment, and only then calls shows(archive, "暂无病历") before tapping tv_upload. The assertion does not use the fragment lookup. Putting it after the lookup blurs the flow: first confirm what the user sees on arrival, then go find the fragment to interact with. There is probably also a practical reason. If the fragment isn't attached yet, findFirst().get() throws and hides what is wrong with the screen. With the visible check first, a failure reports the missing empty-state text instead.

I'll move the shows call to right after open and leave everything else the same. That includes the fragment filter, the tap on tv_upload, and building UploadIllnessHistoryActivity from next(archive). The assertion still checks the same text on the same activity, so the test covers exactly what it did before. Only the ordering changes. No other code needs to change.